When a messenger policy is created, it only gets its CN and nnmSystemDN. It gets no starting values for the contact and folder limits or for services, so a new policy comes up with those unset. The creator should write sensible defaults: a contact limit, a folder limit, and services turned on. That way a fresh policy works without manual setup. Agents should likewise get default logging settings.

Today the policy creation test checks only the object class, the CN and nnmSystemDN. The services test clicks the checkbox once and expects nnmServices to be saved as 1 and the reopened box to be selected. So the creator is probably writing no value for services, and the first click turns them on. Once the creator starts writing defaults, services begin switched on. The same click then turns them off, so the saved value becomes 0 and the reopened checkbox must be unselected. That test's expectations have to flip, and it needs assertFalse, with a short comment saying why.

The creation test should pin down the defaults exactly as stored: nnmMaxContacts as 100 and nnmMaxFolders as 50, next to the existing nnmSystemDN check. The agent tests get the same treatment for nnmLogToDisk at 1, nnmLogMaxAge at 14 and nnmLogMaxSize at 128. The creators themselves still need to be changed to write these attributes, and I should confirm where they do that.